The tracking detail presenter has fallen behind the APIs it depends on. The background-task helper it uses for closing banners and handling extra-info data has been replaced. The status-mapping helpers used for page-view analytics have been renamed. The tracking events it posts and listens to now carry the id in a field named `trackingId`. The email-grant notification it subscribes to now arrives under a different type. The presenter must build against these APIs again, with unchanged behaviour: banners still close in the background, analytics still report both statuses, and reload and exit still react only to events for this feed.

Today the presenter runs its background work through a `TaskRunner`. In `closeTransitBanner` and in the banner close that deletes the extra-info bean, it wraps a `BackgroundTask`, sets `executorType = 0` and calls `start()`. When notifications are disabled, the notification-settings path wraps a `HandleExtraInfoTask` and calls `start()` without setting `executorType`. The page-enter analytics fill `tracking_status` and `order_status` through `TrackingStatusMap.mapTrackingStatus` and `mapOrderStatus`. The tracking events are read and written through a `feedId` field. The email-grant subscriber takes an `EmailGrantEvent`.

The cause is that these collaborators have moved or been renamed around the presenter. I want the smallest change that follows them. For tasks, that means `TaskBuilder.create(...)`. I keep `executorType = 0` exactly as it is, and I call `schedule()` where `start()` was, so the work still leaves the UI thread with the same executor choice. For analytics, that means `getTrackingTag` and `getOrderStatus`. I still need to check that the renamed helpers produce the same values for the same inputs, because a quiet change in the mapping would skew the page-view data without breaking anything visible.

On the events, I replace `event.feedId` with `event.trackingId` in three places. The first is the type-2 `TrackingUpdateEvent` posted after a delete. The second is the close handler that compares against `getFeedId()` before calling `view.exitPage()`. The third is the update handler that reloads with a flush for types 0, 1 and 4. The close event already exposes its id as `trackingId`. I am also giving `TrackingDetailCloseEvent` a public `source` and a constructor that takes one, so the existing `source == this` check has a real value to read and a presenter can ignore its own close. The naming is a trap here. The value stored in `trackingId` is a feed id, and the comparisons stay against `getFeedId()`. Every poster of these events probably needs to fill the field with the feed id too, or the id filters will silently stop matching. That still needs a look across the project.

The email-grant handler is the oddest part. Its parameter type becomes `TrackingRequest`, from the model package, while the body stays as it is: it sets the email status to "message" on the cached sync data. Why the grant notification is now delivered as that type is unclear to me. I need to confirm that whoever posts the grant now posts a `TrackingRequest`. If not, this `@Subscribe` method will never be called, or it will be called for unrelated requests of the same type.

A few edge cases need care. The type filter must stay exactly as it is. Types 2 and 3, which this class posts itself, must not trigger a reload, and the delete path depends on that so it does not reload a feed it has just removed. The self-source check must keep returning early only when the source is non-null and is this presenter. A close event built with the old one-argument constructor leaves `source` null, so it still reaches the id comparison.

Tests should pin down several things. A type 0, 1 or 4 update with a matching `trackingId` triggers `loadFeedDetail(true)`, while a mismatched id or a type 2 or 3 does not. A close event from another source with a matching id exits the page, and one whose source is the presenter itself does not. The post-delete event carries the deleted feed's id in `trackingId` and is type 2. Both banner closes schedule their work with executor type 0. The page-enter map contains both status keys.